The call-history select-all toggle tints its icon through a project-local color helper, `ContextHelper.getColor`. That helper only duplicates what the AndroidX core library already offers. We want this listener, and the related screens, to resolve colors through the standard AndroidX API instead. Behaviour must not change: black when the selection is cleared, green when everything is selected.

In CallHistoryClickListener's select-all branch, the code compares `selectedCount` with `totalCount`. When they are equal, it resets `callHistoryActivity.allItems` to an empty list and tints `resourceHolder.quinary` black. Otherwise it collects every history ID into `allItems` and tints the icon green. Both tints resolve the resource through `ContextHelper.getColor`, a thin in-project wrapper. The same pattern shows up with `ContextColorHelper` in CallHistoryActivity, WaveView, RecyclerItemBinder and DialerActionRunnable, and I'm moving those over too. Keeping a private copy of a library call means one more class to maintain and a name readers have to look up. The existing `androidx.core` dependency already provides `ContextCompat.getColor`, so I'm using that rather than renaming or consolidating the local helper.

The swap is one import plus the two call sites. The arguments stay the same, and the selection logic, the null-adapter check and the list handling stay untouched. Once nothing references `ContextHelper`, it can probably be removed, but I still need to check for other callers. A test should pin the tint: green after selecting all from a partial selection, black after toggling off a full selection.